The fragment members injectors in the fitness app's UI packages are written against types and methods with opaque names. The interface is a_2, the provider type is ja.a_2, the injector type is c_2, and the setter is g_2.a. It is unclear what these are, which makes the injectors hard to read and check against the Dagger API they are meant to follow. Rewrite SideMenuFragment's injector and its sibling fragment injectors in terms of the readable Dagger and javax.inject names. Keep injection behaviour exactly as it is today.

SideMenuFragment_MembersInjector implements a_2<SideMenuFragment>. It holds two providers typed ja.a_2, one of c_2<Object> and one of SideMenuViewModel. injectMembers first calls g_2.a with the fragment and a fresh androidInjectorProvider.get(), then calls injectViewModel with viewModelProvider.get(). The static create factory returns the same a_2 type. The shape clearly matches a Dagger members injector for a DaggerFragment subclass. The names, though, say nothing, and even the Javadoc refers to "g_2.a".

I'll switch to the readable names. a_2 becomes dagger.MembersInjector, ja.a_2 becomes javax.inject.Provider, and c_2<Object> becomes dagger.android.DispatchingAndroidInjector<Object>. The g_2.a call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I'm renaming rather than adding a wrapper or alias so that the injectors read like standard Dagger output and anything using them sees the real types. The order stays the same: the android injector is set before the view model, and each provider is read once per injectMembers call. The Javadoc should name the new setter.

The same renaming has to happen across the other fragment injectors, including AuthFragment, CustomersFragment, ScheduleFragment and ScheduleDayPagerFragment. Any component or module code that passes providers into these create methods probably needs a look too, so that it passes javax.inject.Provider instances. If some of it still uses the opaque types, compilation should catch the mismatch. A test should pin down three things. After injectMembers, the fragment holds the injector and the view model from their providers. Each provider is called once per injection. The injector is set before the view model.